The private chat test is flaky. After sending "晚上好", and again after navigating back to the main screen, it waits a fixed 500 ms and then asserts the message text is visible. On slower runs the text hasn't rendered yet, so the test fails spuriously. It should pass reliably whenever the message does show up within a reasonable time.

Right now the test types "晚上好" into id/et_content, clicks id/tv_send, calls host.settle(500) once, and asserts host.texts() contains the message. Later it backs out through SelectContactsActivity to LiveMainActivity and does the same fixed settle(500) before asserting again. Sending and the list refresh are probably asynchronous, so half a second is sometimes too short and the assertion fails. Making the fixed sleep longer would slow every run and could still miss.

I'll replace each fixed settle with a polling loop: up to 50 passes of settle(100), stopping early once host.texts() contains "晚上好". That gives roughly the same 5 s ceiling the waitFor calls use, and the fast path costs almost nothing. The existing assertTrue stays after each loop, so on timeout it still fails with the dumped texts as the message. Both spots should use the same loop. The test still pins down that the sent message shows in the chat and on the main screen after navigating back.